Sending a photo from a conversation leaks file handles. The streams used to copy the picked image and to read its orientation are not closed reliably, and are never closed at all if something fails partway. The media message also seems to report the size of the picked photo rather than the file actually sent. Streams should always be closed, and the reported size should match the uploaded file.

Today the picker handler opens an input stream from the content resolver and a `FileOutputStream` to the temp file. It copies with `IOUtils.copy` and only then closes both by hand. If the copy throws `IOException`, or the `!!` on the stream fails, neither stream is closed. In the photo handling, `ExifInterface(FileInputStream(file))` never closes its stream at all. I'll wrap each stream in Kotlin's `use`, nesting the output inside the input so both close on every path, exceptions included. Closing the input stream right after building `ExifInterface` should be fine: it reads its attributes while it is constructed, and `getAttributeInt` is only called afterwards. The existing catch of `IOException` stays, and the temp file is fully written and closed before `onPhotoPicked` runs.

Separately, `sendMediaMessage` gets `photo.length()`, while the file passed alongside it and used for `options` is `file`. `file` is probably the rotated or re-encoded copy, so its length can differ from `photo`. I'll pass `file.length()` so the size matches the bytes uploaded. A test should check that the size given to the presenter equals the length of the file given to it, especially for a photo that gets rotated.